Some native calls never answer their caller. In the web page, picking zero images from the file chooser leaves the page's file-input callback waiting forever, though a cancel does answer with null. In the SMS plugin, `smsInit` without a key and `smsClosePage` return nothing. A caller waiting on an answer stalls, and a later chooser or call can misbehave. Every path should answer exactly once: an empty pick with null like a cancel, a missing key with an error, a page close with success.

Today, in the web activity's file-input handling, the selector's `onResultCallListener.onResult` only answers the WebView callback when the list is non-empty. `onCancel` already answers null. So an empty result list leaves the page's `ValueCallback` unanswered. The existing test even records this, asserting `answers.isEmpty()` after an empty pick. The fix is to treat an empty pick exactly like a cancel and pass null. WebView expects the callback to be invoked once per chooser, and leaving it pending probably blocks the next `onShowFileChooser`. I prefer this to keeping a stored callback around, because it settles each chooser as soon as it closes.

The test then has to change shape. After the empty pick answers null, that chooser is finished. So the test needs to idle the main looper, open a fresh chooser and fetch the listener again from `SelectorProviders.getInstance().getSelectorConfig()` before delivering the real pick. That pick should land at index 1, and the later cancel at index 2, for three answers in total. Fetching the config afresh guards against reusing a listener bound to a callback that is already settled.

The same rule applies to the SMS plugin. `smsInit` without a key should answer with an error carrying "ERROR key= ", and `smsClosePage` should answer success with null. Each plugin code path still needs a check that it answers once and on the main thread. The shared test helper will mark any answer that arrives off the main looper, so tests catch threading slips as well as silence.